In the log command, the variable names in the "clear" and "delete all" branches are misleading. Both call their File variable "dataFolder", even though one holds today's log file and the other holds the PlayerCommands folder. Rename them to say what they hold and tidy the truncation step, so the code reads clearly. Behaviour, messages and error handling must not change.

Right now the clear branch stores the result of RegisterLogs.createFile(core, new Date()) in a variable named dataFolder. That call returns today's log file, not a folder. The branch then declares a separate PrintWriter pw, opens it on that file and closes it at once to truncate the file to zero length. The delete-all branch also uses the name dataFolder, for the PlayerCommands directory that FileUtils.cleanDirectory empties. The same name for two different things, one of them wrong, makes the nearby comments harder to trust. I'll rename the first to logFile and the second to logsFolder.

The pw variable is only used to close right away. Writing new PrintWriter(logFile).close() says the same thing without a throwaway local. I could switch to a try-with-resources block, but there is nothing to write, so a single expression is simpler. The IOException catch blocks, their printStackTrace and return false, and the messages all stay as they are. This is a pure refactor. Any existing check that "clear" leaves today's file empty and "delete all" keeps the folder but empties it should still pass unchanged.